SplashActivity no longer compiles against the current androidx activity/lifecycle libraries. Those libraries now expose the default view model factory and default creation extras as Kotlin properties, not as overridable getter functions. The splash screen's view models should still be built through the wrapped factory.

SplashActivity overrides getDefaultViewModelProviderFactory() so it can wrap the default factory in StringResources.D. The comment says viewModels() resolves through this factory, so the view model gets the wrapped one. In the component setup, it also fills a missing extrasHolder.creationExtras by calling getDefaultViewModelCreationExtras(). After the library upgrade, HasDefaultViewModelProviderFactory declares these as Kotlin vals. An override of the Java-style getter function no longer matches the declaration, and it fails to compile.

I'll turn the override into a property override with a getter that wraps super.defaultViewModelProviderFactory. I'll read defaultViewModelCreationExtras as a property too. Using a getter instead of a stored val matters. The wrapper should be built from the current super value on each access, as it is now, and not be fixed once at construction time. Other activities or fragments with the same override probably need the same change and still need a look. A test should check that viewModels() in SplashActivity gets the wrapped factory type, and that creationExtras is still set when it starts as null.